The floor-loading request checks its failure result against the add-comment failure code, which is misleading and ties floor loading to an unrelated request's code. It should recognise its own get-floors failure code, so the error path reads correctly and stays right if either code's value changes.

In CommentGetFloorsRequest, the response handler first deals with the 503 case. It then compares resultCode against CommentConstant.COMMENT_ADD_COMMENT_RESPONSE_CODE_FAILED and forwards that constant to onCommentFloorError together with mItem. The final else forwards resultCode itself. So the listener already gets the same number, resultCode itself, on both of those paths. The real issue is that the floors request names the add-comment constant, probably a copy from CommentAddCommentRequest. That misleads readers, and it breaks the dedicated branch if the two codes ever differ.

I'll switch both the comparison and the argument to CommentConstant.COMMENT_GET_FLOORS_RESPONSE_CODE_FAILED. I still need to check that CommentConstant defines it with the value the server sends for floor failures. I'm keeping the branch rather than folding it into the else, since it marks the expected failure. This fits the wider cleanup replacing magic numbers with CommentConstant names. A test should feed the floors failure code and assert onCommentFloorError receives that code and the same item, and check that 503 and unknown codes still pass through unchanged.